Searching the catalogue with both a title and an author returns works that match only the author. For example, a title from one work combined with the author of a different work still lists results. A combined search should return only works that match every filter given.

When an author is given, the service builds two conditions on Obra. The first is "obraAutores.nome", joined with INIT_AND. The second is "obraAutores.sobrenome", joined with INIT_OR. Nothing groups them, so the query reads as "previous filters AND nome OR sobrenome". Because AND binds tighter than OR, any work whose author's surname matches comes back whatever the title filter says. The assunto filter that follows probably has the same trouble.

The fix is to wrap the pair in parentheses. I set open parenthesis on the nome condition and close parenthesis on the sobrenome condition, using the QueryCondiction flags. Adding a second title check or changing the operators would not give "AND (nome OR sobrenome)". I still need to check how the query builder handles an opening parenthesis when the author condition comes first and no title was given. I also need to confirm that later AND conditions land outside the group. A test should search "Veja" with "Assis" and expect zero works plus the FALHA_CONSULTA message.